The schedule screen's binding implementation no longer matches its abstract binding class, so the module does not build. The base class and the fragment now use names like header, subHeader, headerContainer, loadingContainer, emptyText, scrollView, typeButton, dateButton, locationButton and subHeaderContainer. The implementation still refers to fields that do not exist, reads view ids from the wrong resource class, and implements a click callback under a name that the listener contract probably no longer expects. The implementation should line up with the current binding API so the screen compiles and binds, and its buttons, visibility and text behave as before.

The implementation class extends FragmentScheduleBinding but is written against field names the base class no longer declares. It clears tags on and binds to mboundView2, availableClassesContainer, header (as a plain view), inHeaderFix, mboundView6, mboundView7, mboundView8 and progressInHeader. It also treats progressHeader and header2 as included bindings. The base class now exposes loadingContainer, emptyText, headerContainer, scrollView, typeButton, dateButton, locationButton and subHeaderContainer, with header and subHeader as the two included LayoutScheduledClasses bindings. The static id table also reads back_panel and classes_list from R.ViewIds rather than the generated R.id class. Every one of these references fails to resolve.

The fix is to repoint each reference to the field that occupies the same slot and plays the same role. The old header2 becomes subHeader, progressHeader becomes header, and the old header view becomes headerContainer. mboundView2 becomes loadingContainer, availableClassesContainer becomes emptyText, and inHeaderFix becomes scrollView. mboundView6, mboundView7 and mboundView8 become typeButton, dateButton and locationButton, and progressInHeader becomes subHeaderContainer. mboundView0 and mboundView11 are still fields declared and assigned in this class, so they keep their names. I could instead rename the base class fields back to the old names. I reject that because the fragment already calls binding.header, binding.subHeader, binding.subHeaderContainer, setDateAction, setTypeAction, setLocationAction and setFilter, and the implementation has to follow that public API rather than dictate it.

The click callback is the other mismatch. The method is called _internalCallbackOnItemClicked. The sibling header binding implementation is moving its callback from handleClick to onItemClicked, so the ItemClickListener contract probably declares onItemClicked. I will rename the method here to match and check the listener interface to confirm the signature. The body, which reads mDateAction and the other action fields, already matches the base class's renamed Action fields and needs no change.

Ordering matters in a few places. The included bindings are invalidated, checked for pending bindings, given the lifecycle owner, and executed in a fixed order, followed by mboundView11. progressHeader maps to header and header2 to subHeader, so keeping header before subHeader preserves the current order everywhere. The dirty-flag masks (0x480, 0x600, 0x400, 0x420, 0x440, 0x404) and the mCallback numbering stay as they are. Only the target views change. In particular, setHideIfError still goes to the loading container and setShowIfError to the header container. Loading still shows the type button and hides the date button. The empty flag still drives the location button, and the listeners are still attached only on a full invalidation.

Further mismatches may remain in the unseen parts of this class, such as the constructor's casts from the bindings array and the setter names for the action fields. Those still need a look so the class compiles as a whole. The header binding's listener methods are also changing, but that lives in its own file.

A test should inflate the fragment layout and confirm that the binding builds without errors. It should then check behaviour. Toggling loading should show typeButton and hide dateButton. Setting empty should show locationButton. A title should land on emptyText. An error state should hide loadingContainer and show headerContainer. Clicking each button should invoke the Action set through the matching setter. Propagating the lifecycle owner and calling invalidateAll should reach both header and subHeader.